On the edit-profile screen, picking a new state or district leaves the old district and city filled in, with their IDs, so a profile can be saved with a city that isn't in the chosen state. Also, pressing save on a slow connection silently does nothing. Dependent location fields should clear when a parent changes, and a slow connection should show a message.

Right now, the state item-click listener sets StateId and calls getDistrict, but it leaves DistrictId, CityId and the et_dist and et_city text as they were. The district listener has the same gap for the city. A user who changes the state can still have the previous city showing and can submit it. My fix is to clear DistrictId and CityId and blank both text fields when the state changes. When the district changes, I clear only CityId and et_city. Because the city field is then empty, the existing blank-field validation should make save flag it. I'm relying on that instead of adding a separate consistency check. A test can pick a new state, press save, and expect FieldCantBlank as the city's error.

In the save path, when haveNetworkConnection is true but Connectivity.isConnectedFast is false, nothing happens and the comment admits it. I'll add an else branch that shows a short Toast, "Connection too slow, please try again", and still skip registerUser. A Robolectric test can set the shadow network to mobile EDGE, press save with valid input, and check the latest toast, that the activity is not finishing, and that the GST value stays unsaved.